The dictionary type on @DicDefinition annotations in the model classes is a bare string literal such as "PRICE_UNIT". A typo in one of them compiles fine and quietly breaks the dictionary lookup. The entity models should name dictionary types from one shared, compiler-checked set of values.

Right now VisitCustDetailModel tags priceUnitCn with @DicDefinition(dicType = "PRICE_UNIT", dicValueFiledName = "housePriceUnitId"). The same kind of literal is repeated across many models: PRICE_UNIT, FUN_TAG, HOUSE_USEAGE, HOUSE_FITMENT, HOUSE_STATUS and SHARE_TEMPLATE_CLASSFIY. Nothing ties these strings together, so a misspelling only shows up as a missing translation at runtime. I want a DicType holder in com.teltadex.kdb.model.annotation, next to CaseType, and I'll point every usage at its constants. An enum would probably mean changing the annotation's attribute type and whatever reads it reflectively. String constants keep the attribute a String and the values byte-identical, so nothing changes at runtime. The constant values must match the old literals exactly, including the odd spellings HOUSE_USEAGE and CLASSFIY.

This leaves dicValueFiledName as an unchecked string. I'm not changing that here. Every model that uses @DicDefinition needs the import and the swap, including VideoHouseInfoModel, TakeLookBookModel and ShareTemplateModel. A test should check that each DicType constant equals the string the dictionary store expects, so that dictionary resolution for these fields comes out the same as before.